The free-layout presenters (filter, border, edit, background) sit on the general presenter base and use older names for the same concepts the rest of the editor now uses under other names. Logging tags, the "may we leave this screen" check, the item-selection switch, the list of free images and path-to-URI conversion are all called one way here and another way elsewhere. I want the filter presenter to join the common free-mode base and use the current names, so these screens read and behave the same way. Nothing the user sees should change.

FreeFilterPresenter extends BasePresenter<ImageFilterView> and overrides hasChanges (returns false) and getPresenterName (returns null). When the filter panel hides, it turns off dragging and selection on the ItemManager singleton. On destroy it turns both back on, marks the filter as modified when needed, and deselects everything. Loading the filter view checks ItemUtils.getBitmapFreeItems(). It takes the selected BitmapFreeItem, or else the first free item. It decodes only when that item is selected or is the only one, converting the stored path with UriUtils.pathToUri before starting FreeBitmapLoadTask. Applying a filter to all items loops over the same getBitmapFreeItems list.

The need is consistency. The other free-mode presenters are moving onto a shared FreePresenter base at the same time, and the override hooks are being renamed across the editor: hasChanges becomes canProceed, and getPresenterName becomes getLogTag, which matches how ImageEditPresenter is moving from getTag to getLogTag. Helper names on the singletons and utilities move too: setSelectEnabled becomes setSelectable, getBitmapFreeItems becomes getFreeItems, and pathToUri becomes fromPath. If this presenter kept the old names, its @Override annotations would no longer match anything in the new base, and it would call helpers that no longer exist under those names. So the filter presenter has to move in step.

I could leave this class on BasePresenter and rename only its overrides. But the border, edit and background presenters all switch to FreePresenter, and the filter panel belongs to the same free activity, so it should share that base. Keeping one free presenter on a different parent would split the hierarchy for no reason. I am also deliberately not touching return values. canProceed still returns false, and getLogTag still returns null here, as getPresenterName did. Giving it a real tag would be a separate change. FreeBackgroundPresenter drops @Override on applyBackground, so the new base probably does not declare that hook. I need to confirm that nothing in the filter presenter overrides a method the new base lacks.

Some details need care. The loop in the apply-to-all path declares its element as BitmapFreeItem. Elsewhere, the code casts getFreeItems().get(0) to BitmapFreeItem. getFreeItems therefore still needs to return something iterable as BitmapFreeItem, and I should check its signature. The size checks must keep their exact meaning. The panel loads only when size is greater than 0, and it decodes only when the item is selected or size equals 1. Otherwise lastFilterPath is reset so the next call decodes again. fromPath must convert a path to a Uri the same way pathToUri did, because that Uri feeds both the load task and FilterImageLoadCallback. setSelectable(false) and setSelectable(true) must mean exactly what setSelectEnabled meant, or items could stay unselectable after the panel closes.

Beyond this file, FreeBorderPresenter, FreeEditPresenter and FreeBackgroundPresenter take the same base and hook renames. Their views and helpers are also renamed, and FreeEditPresenter gains a refresh hook that hides the free menu. The base itself, ItemManager, ItemUtils and UriUtils have to carry the new names. Any caller of hasChanges or getPresenterName on these presenters, most likely in the activity or fragments, has to switch to canProceed and getLogTag. I will search the project for leftovers of every old name.

Tests should show that behavior is unchanged. Hiding the panel should leave drag and select disabled, and destroy should re-enable both and clear the selection. With two free images and none selected, the first item's filter params should be shown and no decode should start. With one image, or with a selected one, a decode should start for the Uri built from the item's filter holder path. Applying a filter to all should set the type and params on every free item. canProceed should report false.